The review screen's adapter calls the view model's quote reload with the argument names `sendCurrencyISO3Code`, `receiveCountryISO3Code`, `receiveCurrencyISO3Code`, `processedAmount`, `transferType` and `possibleCorridors`. The view model's reload entry point is getting renamed parameters, so this call site must use the matching names. Otherwise the screen no longer compiles and the quote cannot be refreshed.

`TransferReviewFragmentAdapter` builds its reload request from values already in hand. These are the source and destination ISO3 codes, the amount text, the transfer type, the recipient account id, the quote-by value, and the possible corridors cast from `sharedViewModel.possibleCorridors`. It passes them to `vm.reloadQuote` as named arguments. Because every argument is named, renaming the parameters on `reloadQuote` breaks this call at compile time. It is not a silent reorder, so a mismatch will not go unnoticed.

I only rename the argument labels to `srcCurrencyIso3Code`, `dstCountryIso3Code`, `dstCurrencyIso3Code`, `amount`, `transferMethod` and `availableCorridors`. I leave the local variable names and the values passed unchanged. `recipientAccountId` and `quoteBy` keep their names. I should check any other callers of `reloadQuote`, and any tests or fakes that override it, because they probably need the same renames. A test should check that each value still reaches the matching parameter, especially that the destination country and currency are not swapped.